On sheet forms with several field types, a photo or video picked for a media field can end up in the wrong media field, or in none, when other fields come before it. Also, when a numeric range field changes what was typed, the saved value can differ from the value on screen. Picked media must reach the field it was picked for, and the saved value must match what is shown.

Each media field is opened with a request code of pos + 222, where pos is the field's position among all the form's fields. The code that handles the result probably finds the picker by its index in mediaPickers2, which holds only media pickers. Any non-media field earlier in the form then shifts the code away from that index. Basing the code on mediaPickers2.size() + 222 gives each picker its own index, provided it is appended to mediaPickers2 right after being opened, with nothing else appended before it. I still need to check that ordering and the result-handling lookup.

In onTextChanged, the field's tip is set from s. A range watcher on the same edit text may have replaced the text in the meantime, so s can be stale. Reading myEditText.editText.getText() stores the text that is actually shown. Tests should cover two things. First, a form with a text field before two media fields, where a pick made for the second field must land in the second field. Second, an out-of-range entry, where the stored tip must equal the displayed value.